The user edit screen (avatar, nickname, gender, signature, header image) no longer lines up with the shared helper classes the rest of the app now uses. It still points at old or unclearly named utilities, dialog base types, picker engines, an event annotation, permission arrays and a router call that does not exist. As a result the screen fails to build, or would silently stop receiving profile events. I want it brought in line with the sibling screens so it compiles and behaves exactly as before. Photo picking, permission prompts, dialogs, header navigation and avatar display should all work unchanged.

UserEditActivity is the screen for changing the avatar, nickname, gender, signature and header image. It still references helpers by names that the sibling screens have moved away from. Those screens include ServerChatActivity, CalligraphyActivity and CoupletsActivity. They now use DeviceUtils, StringUtils3, ImageEngine, ImageCompressEngine and the textArrayN permission arrays on LookupStrings. This activity instead imports DensityUtil, StringUtils2 and BaseDialogFragment. It also uses two classes with unclear names, IlLILI1i and l11lLu4e281i, for the picker engines, and an unclear annotation, lIIu4e28iLu4e28, on onMessageEvent. I am not adding behaviour. I am repointing each reference at the helper the rest of the project already relies on.

Most of the mapping is direct. The dp-to-px calls in the picture selector style become DeviceUtils.dpToPx with the same 52 and 6 values. Both Glide avatar loads switch to StringUtils3.formatUrl. The dialog callbacks onInput and onChoiceSelected in the nickname, gender and signature dialogs must take BaseDialog, which is what AlertDialog2's listeners now declare. dismissAllowingStateLoss still has to resolve on that type, so I'll confirm BaseDialog offers it. The gallery picker gets ImageEngine.getInstance() and a new ImageCompressEngine in place of the unclear classes, matching how the other create screens wire PictureSelector.

Two fixes matter beyond renaming. The first is the event annotation. EventBus only discovers subscriber methods marked with its own @Subscribe annotation, so onMessageEvent should carry @Subscribe(threadMode = ThreadMode.MAIN). Otherwise InfoBean updates would probably never reach this screen. The method overrides BaseActivity's onMessageEvent and calls super, and I'll keep that override intact. The second is the header-image route. ARouter has no navigate(path) builder. The chain needs build("/mine/HomeBgActivity"), which returns the postcard that takes withFlags(FLAG_ACTIVITY_CLEAR_TOP), withString("homeBg", ...) and navigation(). That matches the build(...).navigation(...) form CalligraphyActivity uses.

For permissions, the other screens pass LookupStrings.textArray3 where they want camera access, so CAMERA_PERMISSIONS becomes textArray3 in both places here. Those are the avatar camera option with request code 1 and the header-image change with request code 3. STORAGE_PERMISSIONS for the gallery option with request code 2 becomes textArray4. Before relying on that, I still need to check that textArray4 actually holds the storage permissions and not, say, the album or location set. The request codes and prompt strings stay as they are, so the permission-result handler keeps dispatching the same way. Item 0 still means camera and item 1 still means gallery, and that still depends on the order in R.array.imageSelect.

I considered keeping thin aliases under the old names so this file could stay untouched. But the sibling screens have already dropped those names, and aliases would leave two vocabularies for the same helpers. Editing the call sites keeps one set of names across the app. Any other file still importing DensityUtil, StringUtils2, BaseDialogFragment or the old engine classes needs the same treatment, and I'll search the project for leftovers.

To verify, the first check is that the module compiles. Beyond that, a test should confirm several things. Choosing the camera entry requests camera permissions with code 1, and the gallery entry requests storage with code 2. Tapping the header row requests camera permissions with code 3, and on grant it routes to /mine/HomeBgActivity with the homeBg extra and CLEAR_TOP. An InfoBean posted on EventBus is delivered on the main thread. After an avatar upload, the image view loads the formatted URL, with the default avatar as placeholder and error image.